The playlist manager misreports several outcomes. When a playlist load fails, as opposed to being cancelled, the status stays at whatever it was before, usually LOADING. Receivers of the failure broadcast therefore cannot tell that an error occurred. When expansion is cancelled, the cancellation error is broadcast, but processing goes on as though expansion continued. After a successful expansion, the audio service is notified with the parent playlist instead of the expanded one. Each case should report the real outcome so listeners and playback act on correct information.

In loadPlaylist, one early return handles both playlistLoader.isCancelled() and playlistLoader.hasFailed(). Neither case touches the status. For a cancellation that is right, because the caller owns the status. A genuine failure, though, leaves LOADING in place. The null-playlist broadcast in onHandleIntent then carries EXTRA_STATUS with that stale value, and the comment there even admits it sends "the earlier status if the loader failed". I will set ERROR_LOADING only when the load has failed and was not cancelled. Cancellation takes precedence if both flags are set. The return value stays null and the doc comment and the broadcast comment get updated to match. I prefer this to splitting the condition into two branches because the single return path stays simple.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with parent_playlist.id, then falls out of the if without returning. The surrounding code probably goes on to later steps that can overwrite the status or broadcast again. Adding a return makes cancellation terminal, just as the earlier error branch in onHandleIntent already returns after broadcastError.

In the "expanded playlist constructed" branch, AudioService.onPlaylistExpanded receives parent_playlist, which contradicts the branch's meaning. It should receive expanded_playlist. That value is null-checked only after the call, so I still need to look at whether onPlaylistExpanded tolerates null, or whether the branch can actually be reached with null. Tests should pin down three things: a failed, non-cancelled load yields ERROR_LOADING in the broadcast, a cancelled load leaves the prior status alone, and a cancelled expansion emits exactly one error and no expanded broadcast.